The touch handler in LgtListView switches on bare numbers (0 and 2) for motion actions, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should name the MotionEvent action constants so the code explains itself, matching the cleanup in the other touch handlers.

Right now onTouchEvent switches on ev.getAction() with case 0 and case 2. A comment is the only thing saying that these are ACTION_DOWN and ACTION_MOVE. On down it records lastTouchY. On move it checks whether the distance from that point is more than scrollThres. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants with the same values, so the switch compiles to the same thing and behaviour does not change. The comment drops the number mapping and keeps the note that down fixes the reference point.

I'm not adding a mask with ACTION_MASK, as ClipHeaderPage does. This handler compares the raw action, and masking would change how multi-pointer events are matched. That would be a behaviour change, not a readability fix. The note that lastTouchY isn't updated on move, so the check can keep firing, stays as it is. A test only needs to confirm that down still sets the reference point and that a move past the threshold still triggers.